The screens that report App Indexing views (the figure list, Bones, Circulation and several others) call Google Play services through single-letter classes and methods such as apiClient.c(), apiClient.d() and com.google.android.gms.a.d.c.a(...). Nobody can tell from reading them what is being connected, built or reported, and they are fragile against library updates. The calls should use the readable, documented App Indexing and GoogleApiClient API. Each screen should keep reporting exactly the same content, with the same name, description and link, so indexing behaviour stays unchanged.

Today onCreate builds a GoogleApiClient with addApi(com.google.android.gms.a.d.b). onStart calls apiClient.c(), builds a thing through com.google.android.gms.a.h() with .b(type), .a(name), .a("description", …), .a(appLinkUri) and .b(), wraps it in a com.google.android.gms.a.b ViewAction, and reports it with com.google.android.gms.a.d.c.a(apiClient, viewAction). onStop calls the same a(...) with appLinkUri and then apiClient.d(). The meaning of these short names is unclear from the code. The same overloaded a() is used for the name, the description pair and the URL, and for both the start and end report. That makes it easy to swap arguments without noticing.

I am mapping each call onto the public names, based on its position and arguments. The client gets AppIndex.API and calls connect() and disconnect(). The builder becomes Thing.Builder with setType, setName, put("description", …), setUrl and build. The action becomes Action.Builder with setObject and build. Reporting uses AppIndex.AppIndexApi.start in onStart and AppIndexApi.end in onStop. I am keeping the fully qualified names inline, as the code already does, instead of adding imports. That keeps each edit local and avoids clashes with other Action or Thing types these activities might import. The type string, name, description text and appLinkUri stay exactly as they are.

The same pattern is repeated in Bones, Circulation, the touch-listener activity, the muscle screen and probably other activities, so all of them have to move together. Any leftover short-name call probably will not compile once the readable API is on the classpath. The build dependency on the Play services app-indexing library still needs a check. A test should confirm that each activity compiles. It should also confirm that on start and stop it issues start and end with the same appLinkUri, and that connect comes before start and disconnect after end.